MainActivity cannot get the graph's view models from the normal view-model machinery. When a screen asks for one, such as the update gate, GPS capture or login view model, the activity's default factory is used, and that factory knows nothing about the dependencies those view models need. The activity should hand out graph-built view models with their dependencies and a SavedStateHandle taken from the request. Any view model the graph does not know should still work as it does today.

Today MainActivity takes its component from the application through componentManager and exposes component(). It keeps the stock getDefaultViewModelProviderFactory, so a ViewModelProvider call for a class like UpdateViewModel or GpsCaptureViewModel has no way to reach the constructor arguments. UpdateViewModel, for example, needs the gate store, progress holder, connectivity monitor and clocks. AppComponent2 already builds a ComponentProvider per view model from the application component, the retained SubcomponentImpl and a SavedStateHandle. Nothing in the activity ever creates one per request or maps a requested class to its provider.

I'll override getDefaultViewModelProviderFactory with a lazily built factory. The activity component is a BindingComponent over component() and a SubcomponentImpl, and its createBindings() is the set of keys the graph knows. For a class among those keys I build a fresh AppComponent2 with extras.createSavedStateHandle() and take the provider from its hiltViewModelMap. Any other class goes to super.getDefaultViewModelProviderFactory(), called through super so it can't recurse into itself. A fresh AppComponent2 per creation keeps each view model's SavedStateHandle its own. A single shared instance would mix handles across view models.

AppComponent2 has to expose getHiltViewModelMap, and it needs a provider for SyncStatusViewModel. UpdateViewModel moves to app.updater with its new constructor, and ComponentProvider's imports follow. The key set and that map must agree. A class in the keys but missing from the map fails in getValue, so a test should check they match exactly. Tests should also check that a graph view model gets the SavedStateHandle from its extras, and that an unknown view model still comes from the stock factory.